WeChat sharing from the invite-binding screen passes the literal placeholder "YOUR_WX_APP_ID" as the app ID instead of the app's real WeChat ID. The invite-code share should use the same configured ID as the rest of the app's WeChat sharing, so it points to a real registered app.

In BindingInvitePresenterImpl, the invite flow checks TencentUtils.isWeixinAvilible and then calls WxShareUtils.shareTxt with the hard-coded string "YOUR_WX_APP_ID" and a message that has the invite code pasted into it. The settings share in SetPresenterImpl hard-codes the same placeholder in its shareWeb call. That leaves two copies of a value that is obviously not a real ID and has to be filled in by hand. I could just replace the literal with the real ID here, but then the settings screen would still need its own edit. Instead I'm referencing Config.WX_APP_ID from com.cysanix.android.common, so both presenters read one constant and the ID lives in a single place.

The rest of the method stays as it is. The WeChat-installed check, the "请先安装微信" toast, and the message text with the invite code concatenated in are all untouched. I still need to check that Config really defines WX_APP_ID with the real value and that nothing else uses the placeholder. A test could mock WxShareUtils and assert that shareTxt gets Config.WX_APP_ID.